The update objects that response handlers fill in use field names that don't match their contents. Route lists sit in `history`, user-facing messages sit in `title` or `errorMessage`. Fields should be named for what they hold, and the same across all handlers, so screens read the right data.

In this handler, a successful response collects the routes into `update.history`, sets subCode 22 and fires event 66. An error response puts the server's message, or "Call Failed!" when no message element exists, into `update.title`, sets subCode 23 and fires event 69. Earlier, in the branch that sets subCode 3, `message` goes into `update.errorMessage`. The names say history, title and error, but the data is selectable routes, display text and a number-like value. I'm renaming the uses to `options`, `text` and `number` rather than adding parallel fields, because duplicates would leave readers unsure which field is filled.

The sibling handlers (balance, callback, version check) are switching to the same `text`, `options` and `subCode` names, so everything stays consistent. The update class itself and every screen that reads these fields probably need the same rename.

A test should pin down three things. A result yields `options` equal to the parsed routes, with subCode 22 on event 66. An error without a message yields `text` equal to "Call Failed!", with subCode 23 on event 69. The subCode 3 path stores `message` in `number`.